The data model classes import Gson's SerializedName under an unclear alias, b_2. That makes the annotations hard to read and search for, and it even leaks into a doc comment. The models should use the real annotation name so they read plainly, while every JSON key stays exactly as it is.

Today KycPersonalInfoForm imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2 and a snake_case key such as "first_name" or "photo". Its KDoc also calls the key a "b_2 key", which means nothing to a reader. MineriaId, MineriaIdData and RequestAuthorizationResponse use the same alias. The other model files probably do too, so I need to search the package for "as b_2" and fix every file, not just this one. Gson only looks at the annotation type, so dropping the alias changes nothing at runtime.

I keep each use site as it stands and only rename the annotation. The @field: target stays on this class. In RequestAuthorizationResponse the value = form stays. Every key string stays the same, so the wire format cannot drift. A test should round-trip KycPersonalInfoForm through Gson and check that it produces first_name, birth_date and photo. It should also check that photoUrl is still a var and can be set after construction.